The tests use several separate helpers to find "the next activity started" in the Robolectric shadow, and they disagree. The chat-screen helper takes the first started intent as it is. The main-screen helper skips any intent with no component. The payment helper skips intents with neither component nor action. A permission request fired before the real navigation can break or mask an assertion, depending on which helper a test calls. I want one shared behaviour: skip permission-request intents only, everywhere.

In the chat-screen tests, the static started helper pulls the next started intent from shadowOf(chat) and returns its component class name, or null. It does no skipping. So if the chat screen first launches a permission request, the next intent has no component, and calling getComponent().getClassName() on it probably fails. MainScreenTest.startedClass loops past any intent whose component is null. PaymentTest.started loops past intents that lack both component and action. These rules differ, and the looser ones could also hide an intent a test ought to notice. The narrowest correct rule is to skip exactly intents whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. ServerJobsTest.next already exists as the general accessor, so I make that the single place that does this skipping.

MainScreenTest.startedClass then becomes a thin wrapper that maps next() to a class name. PaymentTest uses next() directly, because it needs the whole Intent for its extras. I drop the local started helper here and call MainScreenTest.startedClass instead. That keeps one definition, and the chat assertions stay the same: paisapaykaro appears when unpaid, and null appears once the scripted answer has arrived. The tests should pin down that a permission prompt launched ahead of navigation doesn't change the result, and that an expected null still means nothing real was started. I'm touching ServerJobsTest anyway, so I also give loadedList an adapter-class argument. The near test can then share the same wait instead of an inline copy.